The order-submission activity's click and result handlers use local variable names that are hard to follow: a mix of snake_case names like `addPickUp_intent` and `intent_Alix`, a numbered `intent1`, and a vague `pricetemp` for the product-coupon discount. Anyone reading the pick-up, address, coupon and Alipay flows has to work out from context what each intent or value is for. I want these locals renamed to clear, Java-style names that say what they hold, including the comment that refers to the discount. Behaviour must stay exactly the same.

Right now the click handler builds several intents in different cases, and each is named in its own style. The `location_address_layout` case builds `locationAddress_intent` for `ShippingAddressActivity` with flag 1. The `is_no_pick_up_point` case builds `addPickUp_intent`, passing `orderType` and, for order type 3, the `collection` entity. The `line_personAddress` case uses `intent1` for `AddressSettingActivity`. The coupon case uses `couponsSelectLayout_intent`, and the order-info response path uses `intent_Alix` to launch `AlixPayActivity`. In the coupon result handling, `pricetemp` holds the discount for a `typeId == 1` product coupon, and it feeds the total, the discount label and `couponDiscount`.

None of this is broken. The names just make the code harder to scan. They mix underscores with camelCase, and one carries a number instead of a meaning. The discount value is the worst case, because `pricetemp` reads like a scratch value, not the amount subtracted from `totalPrice`. Since these are all method-local names, I can fix the readability without touching anything else in the project.

My plan is a rename only. The intents become `changePickUpIntent`, `addPickUpIntent`, `addressPickerIntent`, `couponIntent` and `alipayIntent`, and `pricetemp` becomes `productDiscount`. I am not restructuring the code, for example by pulling a shared helper for the two branches that both launch `ShippingAddressActivity`. That would change the shape of the handler and mix a refactor into what should be a pure readability change. The extras, the flag values, the `orderType == 3` checks and the request codes (`CART_REQUEST_CODE`, `COUPON_REQUEST_CODE`, `ALIPAY_REQUEST_CODE`) all stay as they are. The existing comment about both pickers sharing `CART_REQUEST_CODE` stays too.

A few details need care. The comment above the cart loop names the variable, so I need to reword it to say `productDiscount`. The log messages also contain the text "pricetemp". I will leave those string literals alone and only swap the concatenated variable, so anyone grepping existing log output still finds the same tags. The rename covers every use of the discount in that block: the overwrite inside the cart loop, the collection branch, both pick-up and delivery total calculations with their zero clamps, the discount label, and the assignment to `couponDiscount`. Missing one would not compile, so the compiler catches any slip. How the loop picks the discount and how the clamps work stays as it is. Any change to that logic belongs in its own change.

Beyond that block, nothing else needs to change. All the renamed identifiers are locals, so no other class can refer to them. The `changePickUpIntent` name on the address-management case is worth checking against what `ShippingAddressActivity` actually does with flag 1, since the case comment calls it address management. The intent launches the same activity the pick-up branches use, so I keep the name consistent with those branches.

For verification, the build succeeding is most of the check. Beyond that, I would manually open each screen path to confirm each launch: the shipping address picker from both its entry points, the address setting picker, the coupon list when `usableCouponCount > 0`, and the Alipay screen when `order_amount` is above zero. Each should get the same extras as before. A test around coupon selection should confirm that a product coupon still produces the same total, discount label and `couponDiscount` for both pick-up and delivery, including the clamp to 0.00.